Opening one screen of a kind while an earlier one is still open clobbers the earlier one's state. This applies to a second weibo detail screen or another user profile. The newer screen takes over the pull-to-refresh attacher, the menu and the profile fields. Each open screen should keep its own state, so going back to an earlier one still works correctly.

WeiboDetailFragment reads its pull-to-refresh attacher from a static field on WeiboDetailActivity. That field is shared by every instance. When a second detail screen is created, the static field is left tied to an attacher owned by the newer activity. The fix is to make the attacher an instance field on the activity. The fragment then reaches it through getActivity(), cast to WeiboDetailActivity. This matches what UserInfoActivity and UserInfoFragment get for screen_name, id, menu and at_state, and what HomepageFragment gets for writeButton. I avoid handing the attacher to the fragment through arguments or a setter, because the ordering requirement is already stated and getActivity() keeps it simple.

The cast depends on the fragment being hosted only by WeiboDetailActivity. That probably holds, but I should check. The activity still has to assign mPullToRefreshAttacher before onCreateView runs. Tests should drop their static references and read the field from the activity instance. A test opening two profiles should show the earlier screen's menu left unchanged.